Two callbacks in this listener do the wrong thing or are hard to follow. When a user connects, the crash-reporting user is filled through a field with an unclear name; it should plainly get the formatted phone number as its username. When a recent internet top-up row is picked, the screen should redraw with the new pack, pick the operator for the phone, and keep the chosen SIM type.

In the connect case, the target is cast to an unclear type, `io.sentry.protocol.z_2`, and the formatted number is written into a field `s`. Nobody can tell from that what is being set. I am casting to `io.sentry.protocol.User` and calling `setUsername` with the same `ViewUtils.formatPhone(...)` value, so the intent is explicit and there is no field poking. In the top-up case, the current code hides `recentSheet`, calls `showPhone`, and calls `updateOperator` only when `selectedOperator` is non-null. After `selectedPack` and `duration` change, the binding is never invalidated, so the UI can show stale values. I am switching to `binding.invalidateAll()`, which matches what the other click listener now does after changing `phone`. Then `selectOperator(phone)` derives the operator from the number rather than depending on an earlier choice.

The remaining step is guarded by `simTypeModel` rather than `selectedOperator`, so `selectSimType` runs only when a SIM type is already set. `getPack()` is still dereferenced with no null check. I also need to confirm that the recent sheet still gets dismissed somewhere else, since `recentSheet.hide()` is no longer called here. A test should check that picking a row sets the pack and duration and resolves the operator from the phone. It should also check that the SIM type is reapplied only when one exists, and that the report user's username equals the formatted phone.